The Indiana home tab crashes when the server returns fewer than three "newest" items. It happens on the load that fills the newest section, because the section always reads three entries. The tab should load without crashing when the list is short, whether it has one or two items.

At the moment showIndiana checks only that listNew is non-empty. After that it reads entries 0, 1 and 2 for tvTitle1st, tvTitle2nd and tvTitle3rd. A response with one or two newest items therefore throws an index-out-of-bounds error in the middle of the refresh, after the carousel and the grid have already been updated. The method's doc comment admits that it expects at least three entries, so the cause is plain.

I could fill however many slots exist and clear the others. The smaller fix is to raise the guard to listNew.size() >= 3. With fewer entries the three slots keep whatever they already show, and I will say that in the doc comment. The other fields filled inside this block probably also read indices 0 to 2, so the single guard covers them too. A test should feed one and two newest items, check that the load finishes and the grid updates, and check that the slots stay unchanged.